The codebase has misspelled identifiers that make it harder to read and search. In the reset-info web activity, the longitude field is spelled "longtitude", and the Baidu location listener class is spelled "MyLocationListenner". The same kind of typos appear elsewhere in the project. I want these names corrected to their proper English spelling throughout, with no change in behaviour. The JavaScript call to the web page, the log output and the location handling should all work exactly as before. The point is simply that anyone grepping for "longitude" or reading the listener finds what they expect.

The activity stores the last known position in two string fields, latitude and a misspelled longtitude. Both are filled from two places. showLocation writes them from an Android Location. The inner class MyLocationListenner writes them from a BDLocation in onReceiveLocation and then calls updateNativeInfoToWebView. That method builds a localInfo('serial','lon','lat') JavaScript string and evaluates it in wvFaq. The page-finished callback also checks that the longitude field is non-null before pushing that same update. The only problem is the spelling, and it is a pure naming issue.

The rename is mechanical. The field becomes longitude and the class becomes MyLocationListener. I also update every read and write of the field: the null check in the page-load callback, the cmdStr concatenation, both log statements, and both assignment sites. The myListener declaration and its initializer change to the new class name. Since the field is package-private and the class is public, another class could reference either one. I still need to search the rest of the project, and any manifest or layout, for the old names before calling this done. The listener is probably only used inside this activity.

I choose a straight rename over adding aliases or deprecated wrappers. These are internal names with no external API contract, so a compatibility shim would just preserve the typo. The string values that leave the app must not change. That includes the localInfo function name and the argument order. The same rule applies in the related renames elsewhere: the preference keys and message strings such as "temprature" and "tempreatureWaring" keep their old values, and only the Java identifiers change. That way stored preferences and message payloads stay compatible.

There is little logic to test. The key checks are that the project compiles with no lingering references to the old names, and that the null-gating on longitude before updateNativeInfoToWebView still holds. A useful check is that after a location callback, the evaluated JavaScript string still contains serial, longitude and latitude in that order.